Several Robolectric test classes each carry their own copy of the same waits: waiting for a dialog to show, and waiting for the game page (login_skip.php) to load after a login. The copies have started to drift from one another. These waits should live in one place that every test uses.

In this phone-login test, a static awaitGame fetches the shadow WebView and idles until getLastLoadedUrl is non-null and contains "login_skip.php". The account-login test inlines that same loop. The modify-pass test's logInAgain has its own copy, and that copy drops the null check. Dialog waits are also hand-rolled in several places: launch, awaitLoginDialog, MainActivityFloatButtonTest.waitFor, and inline idleUntil blocks.

The fix is to move awaitGame into GameRunner next to webView(), keeping the null guard. GameRunner already has open(activity, tag), so the dialog waits should probably go through that too. That lets logInAgain collapse into a reusable account-tab login in MainActivityLoginTest. For this file, the call site changes: it becomes GameRunner.awaitGame. The local copy goes away and the test's behaviour stays the same. Once the duplicates are gone, the local awaitGame and the Callable imports it needed should be checked for remaining use. The existing assertions are what a test needs to pin down: the uname in the loaded URL, a successful token, and the login dialog being gone.